In the passphrase unlock screen, the check for an unknown passphrase compares the HTTP response code against a bare 404. This should read as a named status so the intent is obvious. Behaviour must stay the same: an unknown passphrase still shows the "passphrase not found" message.

In EnterPassphraseActivity, the Retrofit callback opens DownloadGuideActivity when the response is successful and has a guide body. Otherwise it checks whether response.code() equals the literal 404. If so, it sets PASSPHRASE_NOT_FOUND on passphraseError, and any other failure gets the generic unknown-error string. The logic is right, but the bare number forces a reader to know what 404 means in this context.

I'm replacing the literal with java.net.HttpURLConnection.HTTP_NOT_FOUND, which ships with the JDK and is the standard named constant for 404. I prefer it to defining a private constant in this class, which would duplicate something that already exists. The only other edit is the new import. The value is identical, so no branch changes. A test, if one exists, should confirm that a 404 still yields PASSPHRASE_NOT_FOUND and that other error codes still show the generic message.